The audio controller no longer compiles. Elsewhere in the project, the audio bean class that held per-track audio data and its nested album-info type has been renamed, and so has the channel data model singleton. The controller still refers to the old names in its imports, in the album-window message handling, in the code that builds the playing track from an article's first audio, and in the channel-changed notification. The controller should build and behave exactly as before against the current bean and model names. Opening albums, playing article audio and channel switching should all keep working.

AudioController imports the audio bean as AudioItem and the channel model as ChannelDataModel. It uses them in four places. When a message carries an object that is an instance of AudioItem.AlbumInfo, it converts it with AudioUtils.albumFromInfo and opens the album window. When it builds the playing view from an Article, it casts the first element of getAudioData().audios to AudioItem and passes it to AudioUtils.trackBeanFromArticle. The params-driven album branch does the same instanceof check on AudioItem.AlbumInfo. And case 451 calls ChannelDataModel.getInstance().notifyChannelChanged(channelItem, 0) before forwarding to channelWindow.onChannelChanged.

The cause is a rename elsewhere in the model package: AudioItem is now AudioInfo, and ChannelDataModel is now ChannelModel. Nothing in this file changes in meaning. The types are the same, only their names differ, so every reference here fails to resolve. I'll point the two imports at the new names and update each use. That covers both instanceof checks, the casts on AudioInfo.AlbumInfo, the cast in the article branch, and the getInstance call.

I could add a local alias or an adapter class that keeps the old names working. That would leave two names for one concept, and the rest of the project has already moved to the new ones. The AudioUtils helpers (albumFromInfo, trackBeanFromArticle, articleToAudioTracks) presumably already take the renamed types, since no other source file is changing. I still need to check their signatures so the casts line up and I'm not relying on a raw-type cast to Object.

A few edge cases need care. The instanceof checks are order-sensitive: the message branch tests the album case only after the preceding branch, and the params branch tests AudioTrackBean before AudioInfo.AlbumInfo. I keep that order untouched. The audios list is raw, so the cast to AudioInfo happens at runtime. If some producer still put objects of a different class in the list, the code would throw a ClassCastException. That's worth checking at the sites that populate Article's audio data. It's also worth checking that ChannelModel keeps the same getInstance singleton and the notifyChannelChanged(ChannelItem, int) signature, so that 0 still means the same thing.

For tests, compiling is the first check. Beyond that, a test should send the album-open message with an AudioInfo.AlbumInfo payload and assert that the album window opens with the converted album. It should build an Article whose audio data holds an AudioInfo and confirm the playing view gets the track bean from trackBeanFromArticle. It should also fire case 451 with a ChannelItem and verify ChannelModel receives notifyChannelChanged with that item and 0, and that the channel window is still notified afterwards.